The custom layout has several problems. Creating it from code with only a Context leaves it unusable, because none of its setup runs. Text size is wrong: a size given in XML comes out much larger than asked for, and the default is not scaled for the screen. The image size attributes also misbehave: setting only the height is ignored, and setting only one dimension collapses the other. I want code-created instances to behave like XML ones, text sizes to match what was specified, and either image dimension to work on its own.

The single-argument constructor just calls super(context), so the inflation and view setup in the two-argument constructor never run and the child views are never set up. Delegating with this(context, null) fixes that. Reading styled attributes from a null AttributeSet should fall back to the defaults, but I still need to check that nothing else in that constructor dereferences attrs directly.

The text size has a unit mismatch. getDimensionPixelSize returns pixels when the attribute is present, but the fallback is the raw textSize field, which is probably meant as an sp value. Both then go to tvText.setTextSize(float), which treats the number as sp. So an XML size is scaled twice, and the default is used unscaled. I keep textSize in pixels throughout: I convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and I apply it with setTextSize(COMPLEX_UNIT_PX, ...). I do this instead of converting the attribute value back to sp, because pixel values can be used directly and the rounding stays simple. Any other place that calls tvText.setTextSize with this field probably needs the same pixel unit, so I want to check for it.

The image check tests imageWidth twice, so giving only a height does nothing. After fixing the condition, passing a 0 for the missing dimension would collapse the image, so I fall back to IvlayoutParams.width or height. I need to confirm IvlayoutParams is already set at this point. Tests should cover the one-argument constructor, text size in pixels with and without the attribute, and each dimension given alone.